Several locals in the tag list view model have names that mislead. In deleteTagTemporarily and undoTag, newTagList actually holds the list currently on screen. In filterTags, temp holds the tags that match the search. Readers have to trace each one to learn what it is. These should be renamed so their meaning is clear on sight, with no change in behavior.

In filterTags, the value built from allTags is called temp. It is either the tags whose name or description starts with the query, ignoring case, or the full list when the query is null, and it goes straight into sortAndDecorateTags. In deleteTagTemporarily and undoTag, the value read from viewState.value (returning early if it is null) is called newTagList. That is the opposite of what it holds. It is the current list, and the updated list is derived from it. Someone reading undoTag could easily think the tag has already been added. I rename these to matchingTags and currentTagList, so the before and after pair reads naturally next to updatedTagList.

A pure rename is enough. Restructuring these methods, such as folding the filter into one expression, would mix a behavior review into what should be a readability change. Nothing outside these method bodies refers to the locals, so no callers change. I also keep viewState.postValue and the null early returns exactly as they are. Similar misleading names elsewhere (isAnimationRunning, isFiltered, preloadItem, a Boolean parameter named boolean) get the same treatment alongside this. Existing tests for filtering, temporary delete and undo should keep passing unchanged; no new test is needed.